The scroll pager's mouse handling compares event IDs against bare numbers: 3 for press, 4 for release, 5 for move and 29 for drag. Anyone reading or maintaining the code has to guess which gesture each number stands for. If the framework's event ID values ever differ from these literals, pressing, dragging and releasing the band and its edge pointers would break without any sign. The comparisons should say which mouse action they handle, and behaviour should stay exactly as it is. The helper parameter named "point", which actually holds a series pointer, should also be named clearly.

In ScrollPager's mouse handler, each comparison of e.getID() uses a magic number. Inside the sub-chart bounds check, ID 3 decides whether the press landed on the color band body or on one of its edge lines and records colorBandClicked, startPointerClicked and endPointerClicked. ID 4 clears those flags. ID 5 scrolls the band by the distance from scrollValue. Outside that block, 3 stores mouseButtonPressed, 5 or 29 drives the hand cursor and the band refresh, and 4 resets the band start and end to the bottom axis minimum and maximum. None of this says which gesture is meant. The Rotate tool carries a comment decoding the numbers ("4: mouse up, 5/29: mouse move or drag, 3: mouse down"), which shows the readability problem well.

The cause is simple: the code was written against raw ID values when FrameworkMouseEvent already exposes named constants: MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED. I want every comparison to use those names. The control flow stays untouched, so the branches fire on exactly the same events as long as the constants hold the values the literals stood for. I should confirm that in FrameworkMouseEvent before relying on it. If MOUSE_MOVED or MOUSE_DRAGGED differed from 5 and 29, this would change behaviour rather than just readability. That is also the real argument for the constants: they follow the framework instead of silently drifting from it.

I prefer the existing constants to adding private constants in ScrollPager or a shared helper. Local copies would just move the magic numbers somewhere else and could still go stale. Rotate has the same pattern, so I am changing it in the same pass to keep the tools consistent. Its explanatory comment becomes redundant once the names are there, but it does no harm. Other tools that compare IDs to literals probably deserve the same treatment, and I still need to search for them.

While I am in the file, I am renaming the SeriesPointer parameter from point to pointer in highLightSeriesPointer and seriesPointerClick. The old name reads like a coordinate, which is confusing next to the x and y arguments. The rename is purely local. The hit test stays strict: the absolute distance from the band edge position must be less than getHorizSize, and the distance from the bottom axis position less than getVertSize. The highlight logic keeps the same order of choices: highlight on a hit, otherwise restore oldColor if it is set, otherwise capture the current color when it is not the highlight color.

A few cases need care. The inner branch chain handles only MOUSE_MOVED for scrolling the band, not MOUSE_DRAGGED, and I am keeping that as it is. The outer chain groups moved and dragged together, and I am preserving that grouping exactly. The release branch in both places must keep clearing the flags and resetting the band. Otherwise a stale colorBandClicked would keep the band scrolling after the button is let go.

A test should send synthetic events with each of the four constants to the handler over the sub-chart. It should assert that a press on the band body sets the scroll state, that a later move shifts the band start by the scrolled amount, and that a release clears the state and restores the band to the axis range. A separate check should confirm that the constants equal the former literals, so the exact match in behaviour is pinned down.